When the screen rotates while the stopwatch is running, the recreated stopwatch screen should carry on timing. It should still show the stop label and keep updating the lap button with heart rate, zone and speed. A running session should not be lost or frozen just because the device turns.

The stopwatch test currently starts the stopwatch, checks that the start/stop button reads the stop string, ticks, and then checks that the lap button label contains the HR, TZ and km/h values. It never recreates the activity. Whatever the activity holds in plain fields, such as the running state and the update loop, probably gets dropped on recreation. After a rotation the button would then fall back to the start label and the lap label would stop updating. The running state probably needs to survive recreation, likely through saved instance state or state kept outside the activity, and the periodic update has to restart on the new instance. That fix lives in other files.

The test should recreate the activity through Host.controller(stopwatch).recreate() in the middle of a run. Because the old views are gone, it has to look up the start/stop and lap buttons again. It should then assert that the start/stop button still shows the stop label. After one more tick, the existing assertions on the lap label's HR, TZ and speed content should pass against the new screen, and the lap click should still work afterwards.